Component fonts are currently described only by a size and a unit (pixels or dp), so a caller cannot say whether text should be regular or bold. In practice the unit choice has come to stand in for weight, which is confusing and makes the intended look unclear. Every place that sets a font on a label, button or text view should state its weight explicitly, regular or bold, alongside the size. The select, date select, text input, search, empty-state and list-cell components should look consistent and show clearly which text is emphasized.

In TKSelect every font is built with DimensionValue.fromPx. That covers the title label at 16, the cancel and confirm toolbar buttons at 17, and whatever setTitleFont receives. Elsewhere a few emphasized titles, such as the ones in RepairStatusView and WorkInfoView, use fromDp. So the only thing separating "normal" text from heading text is the unit, and nothing records the weight the designer meant. I want each call site to name its weight through the regular and bold factories on DimensionValue. fromPx callers become regular and the fromDp titles become bold, keeping the numeric sizes as they are.

I could instead keep the unit factories and add a separate weight setter on the label and button classes. That would double the calls at dozens of sites and leave the px/dp ambiguity in place, so I would rather carry weight inside the DimensionValue itself. In TKSelect, setTitleFont still takes an int and stores it in titleFont. It will pass that value to the regular factory. Its comment says the value is treated as pixels, and TKEmptyDataView has a similar "sized in px" note. I still need to check what unit the regular factory actually uses and fix those comments if they no longer hold.

Every caller of fromPx and fromDp used for fonts has to move, not only the files in this group. Themed styles applied afterwards through applyThemeStyleToView may override the font, so that path also needs a look. A test should pin down that the TKSelect title label ends up regular at 16. It should also cover the cancel and confirm buttons ending up regular at 17, and check that setTitleFont applies a regular font of the given size.